The code has small readability problems: a local in the ad-loading callback has a vague name that doesn't match its sibling locals, and the comment there describes the static ad fields in a misleading way. A tidy-up should fix naming and comments without changing when or how ads load.

In onInitializationComplete, MenuActivity builds an InterstitialAdImplement into a local called adLoadJob and calls InterstitialAdLoadCall on it. The neighbouring loaders use locals named after their types, such as rewadedAdImplement. So I rename this one interstitialAdImplement to match. The comment above says the static fields are passed in but never assigned in the code here. That reads as if they never get a value at all, when the real point is that they are set somewhere else. I'm rewording it to say the loaders assign them when an ad loads. Before I trust that wording, I still need to check that InterstitialAdImplement and the rewarded loaders actually write those static fields. Reassigning a constructor parameter would not change them.

This is part of a wider cleanup across the project: redundant ImageView casts, an unused PointF and its import, and a literal extra key replaced by Intent.EXTRA_STREAM. I'm not touching the order of calls or their arguments, so loading still starts only after the SDK reports it is initialized. No new test is needed. A quick manual check should confirm that all three ad types still load after initialization.